Two ZooKeeper tests, the config-watcher one and the server-watcher one, use opaque node names like "t8" and "t9" for their znodes and sync markers. These names say nothing about what each test checks, and numbered names invite clashes or confusion as more tests are added. Rename these paths so each test's nodes describe its scenario, consistently for the main node and its sync markers, with test behaviour unchanged.

Right now configWatcherFollowsTheNode builds its path as ZnodeConstants.CONFIG_BUCKET plus "/t8" and waits on sync markers "/t8/sync1" through "/t8/sync3" via created(). serverWatcherPicksALiveChild uses ZnodeConstants.SERVER_BUCKET plus "t9" (with no slash, which I keep as is) and waits on "/t9/sync". The numbers look like leftovers from counting tests. They carry no meaning, and they make a collision with another numbered node easy when new tests appear. I'll rename them to "followed" and "picked", which match the test names. The node and its sync paths must change together, because the created() calls have to refer to the same name the test uses. Otherwise the waits point at an unrelated node.

This is a pure rename. The assertions, data values ("a", "b", " ", "c") and the loop of ten checks stay the same. I should still check whether other tests in the class, or helpers such as created(), depend on the old "t8"/"t9" names. I should also make sure no other test already uses "followed" or "picked" under the same buckets, since shared state in the ensemble could interfere. No new tests are needed. The existing ones should pass unchanged with the new names.